When a view is dismissed with the slide-out helper, it vanishes at once and no downward slide is ever seen. The view should visibly slide down for the full animation and only then disappear, so that dismissing it feels smooth and not abrupt.

Right now `View.slideOut()` builds a `TranslateAnimation` that moves the view down by its height over 500 ms with `fillAfter` set. It starts the animation and then, in the same call, calls `hide()` and `clearAnimation()`. Because `startAnimation` does not block, the view is hidden and its animation cleared straight away. No frame of the slide gets drawn.

My fix is to move the hide and the clear into an `Animation.AnimationListener` and run them from `onAnimationEnd`, leaving the start and repeat callbacks empty. I prefer this to posting a delayed runnable timed to the duration, because that timing could drift from the real animation. Calling `clearAnimation()` after hiding also drops the `fillAfter` offset, so a later show starts from the normal position. One edge case: calling `slideOut` again while a slide is still running. That probably replaces the running animation, and I still need to check which listeners fire then. A test should check that the view stays visible when the slide starts and is hidden, with no animation attached, once it ends.